The resend-code content on the OTP reset-password screen still uses the old app.ui2.DetailText helper and the old getAccent() accessor on the theme colors. These need moving onto the current theme API, as other screens are being moved, so the UI code relies on one consistent text and color source.

Today ResendCodeContent imports DetailText from app.ui2 and tints its loading CircularProgressIndicator with LocalColors.current.getAccent(). The wider migration probably retires the app.ui2 DetailText wrapper and the old color accessors. Other screens already read LocalColors.current.accent and colorOnBackground in place of getAccent(), iconTint, textColor and onBackground. I alias androidx.compose.material3.Text as DetailText in the import. That way the existing call sites keep compiling without renaming each one, which matches how the sibling files handle it.

The spinner color changes to LocalColors.current.accent. The LocalTypography import in this file still points at app.ui2. One sibling file aliases app.theme2.LocalAppTextStyles instead, so I need to check whether app.ui2.LocalTypography stays available here. One more check: every parameter passed to DetailText in this file, such as fontSize with SpUnits, must match material3 Text's signature. A screenshot or UI test should confirm the accent tint on the spinner and that the resend text renders the same as before.